Wide announcements on the announcement detail screen still scroll sideways and do not fit the phone width, even though we wrap the content with a viewport meta tag and width styles. The body should scale down to the screen, and a test should guard this.

AnnouncementDetailActivity builds its HTML wrapper in Java with escaped quotes written as \\\", so each quote comes out as a backslash followed by a quote. The WebView gets name=\"viewport\" with literal backslashes in the attribute values. The tag probably isn't parsed as a viewport declaration, so device-width scaling never takes effect. The img and body max-width styles have no quotes, which is likely why they look fine. The fix is to use plain \" escapes so real double quotes reach the markup. I'm not rewriting the wrapper as single-quoted attributes or a template, because this is the smallest change and keeps the existing comment accurate.

In AnnouncementsTest I pull the string given to loadDataWithBaseURL from the shadow WebView. I keep the content check ("不私自下水游泳") and add an assertion that the markup contains the exact text <meta name="viewport" content="width=device-width. That check fails if any backslash comes back before the quotes.